The shared file-list adapter used by the search screen and the storage browser is called FileListAdapter2. The name is a leftover numbered variant. It says nothing about what the class does, and it makes readers go looking for a "version 1" or wonder which variant is current. It should carry a descriptive name that says it is the adapter that renders files and folders in the browsing and search lists. Behaviour in both screens must stay exactly as it is today.

FileListAdapter2 is a RecyclerView adapter built from a context, an ArrayList of FileItem2 and an isGrid flag. It exposes nested FileClickListener and FileLongClickListener interfaces. SearchActivity always builds it in list mode with a LinearLayoutManager. StorageActivity builds it with a GridLayoutManager of three columns or a LinearLayoutManager, depending on gridView. Both screens hook up the click and long-click listeners through its nested interfaces. Nothing here is broken; the problem is only the name. The "2" suffix reads like a versioned copy, not a description, and it hides the fact that this class is the main adapter for browsing files.

I am going with a plain rename to FileBrowserAdapter. This keeps the constructor signature, the public fields and the nested listener interface names as they are, so every call site changes only the type name. I am not introducing a wrapper or a deprecated alias under the old name. That would keep the confusing name around, and the callers are few enough to update directly. The class file itself has to be moved so its name matches the new public class. In this activity that means updating the import, the adapter field type, the constructor call, and the two anonymous listener implementations that reference the nested interfaces. StorageActivity needs the same edits. Any remaining references, such as other activities or fragments, ProGuard rules, or layout or tool files that name the class, probably need a project-wide search to catch.

No runtime behaviour should change, so compiling cleanly is the main check. A useful regression test is to run a search and confirm that tapping opens a file and long-pressing enters selection mode. The same test should then cover the storage screen in both list and grid layouts.